On tablets, opening a travel comment's detail (the dialog-style detail screen) shows the header, title and picture slideshow, but not the footer actions for writing a new comment or publishing the current one. Phone users get both. Tablet users should also see and use "write" and "publish" on a comment's detail, with the same dialogs and the same comment passed along, so they do not have to leave the dialog to do either.

Today TravelCommentDetailActivity builds its footer in initFooter. It sets the footer_stub ViewStub to footer_comment, inflates it, and wires comment_write to showCommentEditView and comment_publish to showCommentPublishScreen. That works on the phone layout. The tablet detail, TravelCommentDetailDialogTablet, probably never goes through that stub path, or its layout has no footer_stub, so the buttons are missing there. The phone test clicks the buttons but never checks that they are shown. The tablet test never touches them.

I would rather not add a second stub-based setup for the tablet. I plan to override initDetailFooter instead: call super, then find comment_write and comment_publish, make them VISIBLE, and attach the same listeners. This depends on the detail-footer layout holding both ids on phone and tablet. I still need to check that the shared footer layout defines them, hidden by default, and that the tablet dialog calls initDetailFooter and shares this behaviour. Other detail screens should keep the buttons hidden.

For tests, I move the footer checks into one helper that both the phone and tablet detail tests call. It asserts that both buttons are really shown, not only present. A click on write must start CommentNewDialogActivity with the comment item under BundleId.TLC_COMMENT_ITEM carrying code "c1". A click on publish must start PublishCommentDialogActivity. I rename the tablet test to say it covers the dialogs too.